The web resource cache stores downloaded files through a disk cache class whose name and origin are unclear, and nobody can say how it behaves. I want the cache to run on the standard Glide disk LRU cache instead, so it behaves predictably and follows a documented contract. The resource cache should still open in the same cache folder with the same size limit, return cached files by URL, and keep an interrupted download from leaving a half-written entry.

Today WebResourceCache opens a p2.DiskFileCache in the lannetroWeb folder under the app cache directory, with app version 1, one value per entry and DEFAULT_DIR_CACHE_SIZE. It reads entries as CacheEntry.getFile(0) and writes through a CacheEditor. Its finally block calls abort() on any non-null editor, even after a successful write. Whether that is harmless depends on the unclear class. Glide's DiskLruCache has the same open(dir, version, valueCount, maxSize) shape, and a Value that exposes getFile(index), so the caller barely changes. Its Editor offers abortUnlessCommitted(), which does exactly what the finally block needs: it drops an unfinished edit and leaves a committed one alone. I use that rather than keeping a bare abort() or tracking a committed flag myself.

The Glide disklrucache artifact probably needs to be a declared dependency; I still need to check the build files. An existing lannetroWeb folder may hold a journal the new cache cannot read. That probably means the cache is rebuilt and downloads are fetched again, which I need to confirm. Tests should pin down three things. A downloaded URL is found again through getFromDiskCache. A download that fails partway leaves no entry. A completed entry survives the cleanup in the finally block.